Logging in never takes users to the Google map screen. Today login always opens either the Baidu map or the default map, even on devices where Google services are available. Users with Google services should land on the Google map after logging in, and they should keep getting the existing maps when Google services are missing or when Baidu is the chosen map type.

Right now the routing after login in Login_Activity is a two-way choice. If the saved SBProtocol.SP_MAP_TYPE is MAP_BAIDU it opens MapActivity_Baidu, and otherwise MapActivity. The Google screen is never reachable from this path. SBApplication already has hasGoogleService() and an isShowGMap field, but isShowGMap defaults to false and login never reads it. I'll add a middle branch that opens MapActivity_google when hasGoogleService() and isShowGMap are both true. Putting it after the Baidu check means an explicit Baidu preference still wins. I'll also flip the default of isShowGMap to true and update its comment: the flag becomes the switch that gets cleared when the Google map fails to load. That clearing code probably still needs a look so a failure actually falls back to MapActivity.

The existing test covers the plain path to the default map. I'll add a Robolectric test in StartToMapTest. It starts fresh, registers a watch, and installs a "com.android.vending" package through the shadow package manager so that hasGoogleService() reports true. This assumes the detection keys on that package, which I should confirm. The test then logs in, expects MapActivity_google, and waits for the watch name "Tom" in tv_wristbandName_map to prove the screen really loads data.